The patient-insurance list code no longer lines up with the reworked insurance models. Self-insurance is now asked of a provider rather than read as a field, and the selection flag has a new name. The list must build again and keep its behaviour.

Right now GetPatientInsuranceUseCase fills in each item's readable birth date. It formats the expiry date only when `cardInsuranceProvider?.isSelfInsurance` reads as false. It marks `checked` on the item whose key equals `insuranceKey` from the summary singleton. The provider model now exposes self-insurance as a call, and the item's flag is renamed to `isChecked`, so this code has to follow. I'm updating the callers to match the models rather than adding old-style aliases to them, since AddInsuranceViewModel is moving the same way (`isSelfInsurance()`, `isValidInsuranceCard()`). Any other callers still need a look.

The null handling must not move. With a null provider, the safe call yields null, `isFalse()` does not hold, and the expiry date stays unformatted. A missing expiry date for a non-self provider is still formatted from an empty string. A test should pin down that a non-self provider gets a formatted expiry date and a self-insured provider does not. It should also show that a null provider leaves the expiry untouched and that only the item with the matching key is checked.